When the KBZ payment request fails, for example because there is no network or the server times out, the KBZActivity screen stays stuck behind its loading spinner and the user gets no message. The failure should close the spinner and tell the user what went wrong, so they can retry or leave the screen.

In KBZActivity, the BookPaymentKBZDto call's onFailure callback is empty. The SpotsDialog held in `dialog` was probably shown before the request was queued. Nothing closes it on the failure path, so a network error leaves a modal spinner on screen indefinitely. The fix is to call `dialog.dismiss()` first and then show the throwable's message with `CommDialog.showToast`. That needs the CommDialog import, and it matches how sibling activities report onFailure. I choose a toast over CommDialog.paymentresultDialog because no payment result exists yet, so there is nothing to confirm. `t.getMessage()` can be null, so I need to check how showToast handles a null string.

The onResponse path probably needs the same null-body guard the other activities are getting, so I should look at it next. A test should force onFailure and check that the dialog is no longer showing and that a toast is displayed.